Several presenters, including the one for the "my releases" screen, build their JSON request bodies and pick their background scheduler through calls that do not match the public OkHttp and RxJava APIs, namely MediaType.d(...) and Schedulers.c(). These probably do not resolve against the libraries the project builds with, so the release list, subscribe-status and subscribe-info requests, and the address-book lookup, cannot be relied on. They should use the standard, readable library calls so the code builds and behaves predictably. Request content and threading should otherwise stay as they are.

In this presenter, three request paths build a body the same way: the release message list, setSubscribeStatus and findSubscribeInfoData. Each serialises an OrderedJsonObject and wraps it with RequestBody.create, passing MediaType.d with the "application/json; charset=utf-8" string. The address-book path calls addressDao.findByUidAndNumber and subscribes on Schedulers.c() before observing on AndroidSchedulers.mainThread(). The names d and c are unclear. They are not the documented entry points, which are MediaType.parse for turning a content-type string into a MediaType and Schedulers.io() for I/O-bound work such as a DAO query. I read c() as meant to be the io scheduler, because it feeds subscribeOn-style placement ahead of a main-thread observe.

The fix is to call the documented methods directly, with the same arguments, so nothing about the JSON or the content-type string changes. I could instead wrap the JSON body creation in a shared helper, since every presenter repeats the same line. But that touches far more code than needed, and the job here is only to make the calls resolve correctly. The other presenters follow the same pattern: the settings, square-fragment, one-key-collect and group-blacklist presenters, plus MorePopWindow. MorePopWindow also has fully qualified scheduler references and its Single types (s, w, s.j) that need the same treatment. All of them have to move together, and I still need to check the remaining files for leftover occurrences.

The other single-letter chain operators, such as .g, .r, .l, .c and .a, are outside this change and still need a separate look. Afterwards the project should compile. A test should pin down that each request body carries the JSON media type with charset utf-8, and that the page-size and type fields are sent unchanged. It should also check that the DAO lookup delivers its callback on the main thread.